When the details gallery screen opens, the first full-size picture is fetched twice: once directly at setup and again when the gallery selects its first item. The duplicate download wastes bandwidth and time, and it should be loaded only once.

Right now, after finding `fullImage`, the setup code calls `Util.loadImageFromURL(fullImage, fullImageURLs.get(0))`. It then installs an `onItemSelected` listener on `imageGallery` that loads `fullImageURLs.get(position)`. A Gallery probably reports its initial selection, position 0, to that listener on its first layout. If so, the first image is requested twice, and two off-thread loads race to set the same ImageView.

The fix is to drop the explicit initial call and let the listener handle every image, the first included. I'll also move the comment into the listener to say that the first picture arrives through the initial selection. I prefer this to keeping the direct call and skipping the first callback with a flag, which would be fragile. The risk is an empty list: the removed call would already have failed on `get(0)`, and a Gallery with no items probably fires no selection at all. A test should confirm that opening the screen shows the first picture and requests it exactly once.